With the new tabs style turned on, the like and dislike buttons on the video detail page still react to taps when the actions row is not interactive, so rating happens when it should not. When the row is non-interactive, tapping like or dislike in the new style should do nothing. The old style already behaves this way, and the new style should match it.

The new-style like/dislike toggle sits as the first child of the actions row in `DetailActionsItem`. Its `like_button` and `dislike_button` views probably have click handlers that call the listener without checking the item's `interactive` flag. The other buttons do respect it. So a row built with `interactive = false` still sends "like" or "dislike" when those views are tapped. The fix belongs where those two click handlers are wired. I'd rather have them check `interactive` there than disable or hide the whole toggle, because the toggle still has to display the liked or selected state and the count. Gating only the listener calls keeps the display as it is. I still need to check whether the old-style path gates clicks the same way, so both styles match.

For the test, the `showButtons` helper gets an `interactive` parameter that defaults to true, so the existing tests keep their current setup. A new test sets `TabsFlag` to "new", builds the row non-interactive, and clicks `like_button` and `dislike_button` inside the first child. It then checks that `calls` stays empty.